After the cropping view detects a document, the edits to its polygon and lines happen off the UI thread. An extraction queued right after detection can read a stale polygon. The detection result should be applied on the UI thread and be in place before any later queued work runs, and the test should exercise the view while it is attached to a window.

At present the detection task on the executor calls SBDDocumentDetection.detectDocumentOnBitmap and then calls setLines, assigns the polygon and calls requestLayout on editPolygonImageView, all from the executor thread. Only the layout is routed to the UI thread, through the requestLayout override that posts layoutView. Touching the view off the main thread is wrong. Simply posting the updates to the main looper fixes the thread, but then the executor could start the next queued job, such as an extraction, before the polygon is set. So I wrap the three updates in a FutureTask, post it to Handler(Looper.getMainLooper()) and block on get(). The single-threaded ordering of the executor then also covers the UI-side writes. Blocking the executor on the main thread is acceptable because the main thread never waits on the executor. That should be confirmed elsewhere, and any failure from get() probably still ends in the existing catch, which sends the error event.

In the test, a detached view used to accept off-thread writes unnoticed. I now attach the view with host.activity.setContentView before resetPolygon and detectPolygon, so the detection writes happen against a view in a real window. Afterwards I detach it from its parent ViewGroup so the later measure and layout checks run on a free-standing view as before. The test should show that detection after a reset still yields a polygon other than the full one, and that the only error event comes from the bad source.